When a domain graph is switched back from the gene view, only the gene-protein "(gp)" edges and the edges with "ENSP" in their id come back. The protein-domain "(pd)" edges stay hidden, so the restored view is incomplete. Every edge the gene view hid should be visible again.

In ChangeView, the restore loop walks the edges. It marks an edge visible with DG_ViewEdge true and restores it when the identifier starts with the network id plus "_" and also contains "(gp)" or "ENSP". The comment assumes only gene-protein edges and ENSP-named edges need restoring. Protein-domain edges are tagged "(pd)" in their identifiers, though, and the gene view probably hides those as well, so they never return. Gene-gene edges were never hidden, so they still need no handling.

The smallest fix is to add "(pd)" to the same identifier test. I keep the "ENSP" check because graphs built on Ensembl peptide ids may still have edges named that way, and I would rather not drop a case I am unsure about. I also update the comment so it names the gp and pd edges. A test should build a graph, switch it to the gene view and back, then check that every (gp) and (pd) edge of that network is shown again with DG_ViewEdge true.